Requesting the dynamic task code for one task within a second of fetching it for another task returns the earlier task's code. The fast-return cache should only hand back a code when it belongs to the task being asked for, so users never see a mismatched code.

Right now `fetchTaskCode` short-circuits when less than 1 * 1000 ms have passed since `lastTaskFetchTime` and `taskCode` is non-empty, and then invokes the callback with `taskCode`. It never checks which `taskNo` that code was fetched for. `taskCode` is a single shared value on the `DynamicCodeManager` object. So switching between tasks quickly hands back the previous task's code. I'll keep the throttle, but tie the cached code to its task. To do that I'll add a private nullable field holding the task number. It gets set in `onResultSuccess` at the same point `taskCode` is assigned, and the shortcut will also require it to equal `taskNo`. Clearing `taskCode` on every switch would also work, but it is clumsier, and `taskCode` is public, so other code may read it.

Edge cases: the field starts as null, so the first call never takes the shortcut. A failed or null response leaves the old pairing in place, which stays consistent. I should check whether anything else writes `taskCode` or `lastTaskFetchTime` without also updating the task number. A test should pin down this: two calls with different `taskNo` values within a second must each reach the network. Two calls with the same `taskNo` should still get the cached code.